Several Android version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers, 26 and 23. A reader has to remember which releases those are, and lint flags the raw literals. The same checks should read in terms of the named platform versions, with no change in behaviour. The point is to make the foreground-service start and the runtime storage-permission branches easier to read and maintain.

MainActivity gates `startForegroundService` on `Build.VERSION.SDK_INT >= 26` in two places. It gates the `checkSelfPermission(WRITE_EXTERNAL_STORAGE)` folder-creation path on `>= 23`. The numbers are correct, since 26 is Oreo and 23 is Marshmallow. The nearby comments even explain them, but the code itself does not say what it means. I will replace the literals with `Build.VERSION_CODES.O` and `Build.VERSION_CODES.M`. Those constants hold exactly 26 and 23, so every comparison keeps the same `>=` bound and the same branches run on every device, including the older-device fallbacks below each threshold. I won't add a helper or wrap these in a utility. The checks are few and the plain constant is the idiom lint expects.

For consistency I'm doing the same in PressureService's permission check before `writeToFile`. I'm also swapping the `0` mode argument to `getSharedPreferences` for `MODE_PRIVATE` in ViewForecast and sideDrawer, which is the same value named. There is nothing new to test. Existing behaviour on API levels just below and at 23 and 26 should still hold, and a quick search for any remaining bare SDK numbers is worth doing.